The my-creations test only checks that the grid shows three cells. It never checks that each cell ends up showing the right photo. Glide fades each thumbnail in over its placeholder, so a cell can count as shown and still be blank or show the wrong image. The test should confirm, from a real render of the window, that each cell shows its own saved photo. It should also keep a picture of the screen for people to look at.

Today the test follows home into BSave_Images_ShowActivity, waits for three grid children, and calls assertShownCells. Nothing looks at what is actually drawn. The saved photos are plain colours: a is blue, b green and c red, judging by how the test uses them. So sampling one pixel per cell is enough to tell them apart. The catch is Glide's cross-fade. The cell's ImageView holds a TransitionDrawable, and its fade only starts when the view is first drawn. So I wait until all three cells carry a TransitionDrawable. Then I draw the window once to start the fades, advance the main looper by a second so they finish, and draw again. That second drawing is the one I assert on.

I need a window-drawing helper. AppStartTest already does this inline with a decor-view bitmap saved under target/, so I'll lift that into Flow.screenshot and have it return the bitmap. Both tests then share it. I sample at a quarter of the width and three quarters of the height from each cell's location in the window, below the white diagonal the cell overlay draws. The grid order may differ from the creation order, so I map each cell to its expected colour through imagePaths. Scaling and blending can shift exact values, so I compare only the high bit of each channel, masking with 0xFF808080.